The resource package service, and its Toothpick factory, still depend on the old bare-package types: PackageRegistry, AnalyticsService and games.GameService. The rest of the package code now uses the PKResourcePackageRegistry from the lorlanor resource package manager and the app's own com.quamelio analytics and game services. Moving everything to these types keeps the scope from being asked for classes nobody binds any more. It also lets the service and helper build and inject consistently.

SHRResourcePackageService__Factory builds the service by hand. It pulls Context, PackageRegistry, PKResourcePackageRefreshPolicyManager, AnalyticsService and GameService out of the target scope, then calls the constructor. After that the member injector fills in the lazy adv game field. The service's constructor now takes PKResourcePackageRegistry and SHRAnalyticsService, and GameService now lives under com.quamelio.peak.app.model.game. So the factory no longer matches the constructor. Even if it compiled, it would ask the scope for types that are probably no longer bound.

This factory has to be edited directly, like the helper's member injector beside it. That injector already says a new @Inject field needs a matching line there, or it stays null. The fix is narrow. I swap the imports and the getInstance keys and casts so they follow the constructor's parameter types, in the same order. The local names packageRegistry and uiHelper and the memberInjector call stay as they are. The refresh policy manager and Context stay unchanged.

Order matters, because the constructor is positional. A swapped parameter would still compile only if the types happened to line up, and here they don't. The scope also needs bindings for PKResourcePackageRegistry and SHRAnalyticsService somewhere in the modules, and that still needs a look. A test should resolve SHRResourcePackageService from a scope that has these bindings. It should check that every field, including the Lazy<IAdvGameService> set after construction, is non-null.